The countdown button's duration setter and its backing field are misspelled as "lenght". Callers have to type the misspelling, and it looks sloppy in the public API. It should be spelled "length", and every screen that configures the countdown should keep working.

TimeButton keeps its countdown duration in a field named lenght, which defaults to 60 * 1000. It exposes a chained setter setLenght. start() records the end time in END_TIMES, keyed by the button id, as elapsedRealtime plus that duration, and then calls countDown with it. The only problem is the spelling. Behaviour is fine, but the typo leaks into every caller. The login-password, payment-password and forget-password activities each chain setLenght(60 * 1000) after setTextAfter and setTextBefore.

I'm doing a straight rename instead of adding a correctly spelled setter beside the old one. A deprecated alias would keep the typo alive, and the callers are all inside this project. So I rename the field and the setter, update the uses in start(), and fix each activity's call. Other places may call setLenght too, so I'll search the whole project and rely on compilation to catch anything left. Nothing in the countdown logic changes, so the tests are a clean build and a check that the button still counts down from 60 seconds on those screens.